Two things go wrong in the podcast player. First, an episode title containing an XML entity, such as "Gallery &amp; albums", shows up in the episode list as a fragment rather than the full text, because the parser does not put chunked text back together. Second, after the user leaves the player screen and comes back, pressing play or next should work again, but this needs to be confirmed and fixed. Both should behave correctly, and tests should cover them so they cannot quietly break again.

In the podcast parser, characters() calls setTitle, setDescription or setPubDate with only the current chunk. SAX may split an element's text, and it usually splits around an entity, so each new chunk overwrites the last and only a piece of the title survives. The title branch also clears parsingDesc instead of its own flag. The date branch clears parsingPubDate after the first chunk, so a split date keeps only its start. The fix is to reset a buffer in startElement and append every chunk to it, setting the value from the whole buffer each time. That way a text in one chunk and a text in many chunks end up the same.

To test this, one episode title in the served fixture feed has to contain an entity. I will rename episode 2 to "Episode 2: Gallery & albums", written as &amp; in the XML, and update TITLES to match. The list test then checks row 1's title text as well as row 2's, since row 1 is the title that arrives in several chunks.

For the buttons, the test needs to drive the player through the activity lifecycle. So open() keeps the ActivityController from buildActivity(...).setup() in a field, not just the activity. The new test starts episode 1, runs pause, stop, restart and resume, then clicks play and expects episode 1 to play, and clicks next and expects episode 2. I still need to check what PoadCastChannel does in onStop and onRestart with its MediaPlayer and its click handlers, because that is probably where the fix belongs.

There is one edge case. The EMULATE invalid-state behaviour is set on the shadow of mp() once, right after setup. If the activity creates a new player when it comes back, that setting may not apply to the new player, and I need to check this so the test stays as strict as a real device. The "Episode 2: The gallery" fixture text is also no longer used, so other tests that depend on it need a look.